The event-media screens have no tests. These are the Media tab on an event's detail page, which lists only that production's videos, audio and photos, and the offline dialog that shows when a video row is tapped. A test needs to reach an event from What's On on the sample content and press through its Media tab the way a user would. Today the tab widget gives no tab views under Robolectric, so tab presses cannot be driven. SocialTest's setup is also locked inside its menu helper, so no other test can use it.

Right now SocialTest.openFromMenu does everything in one go. It serves the sample data, launches, follows the splash, waits for the load, idles the main looper for 2 seconds, follows to WhatsOnListActivity and then clicks a slide-menu item. A new event-media test needs the same path up to What's On and must then click a production row instead of the menu. So I'm splitting the first half out into a static whatsOn() helper that returns the loaded WhatsOnListActivity. openFromMenu will call it and keep its behaviour. I'd rather do that than copy the launch sequence into the new test, because the looper timing would then live in two places.

The other issue is the tabs. Robolectric's default ShadowTabHost keeps the tab specs in a list and never adds their indicators to the TabWidget, so getTabWidget().getChildAt(i) comes back null. Calling setCurrentTab would work around that, but it skips the real click path. I'll add a RealTabHost shadow, plus a shadow for TabSpec, that implements nothing, so the framework code runs as it does on a device. Because Robolectric's default TabHost shadow applies everywhere, every class that touches tabs should opt in through @Config. That means SocialTest, MediaTest and the new test, and MediaTest should switch to clicking the tab views. The new test should check that each media list holds only The Tempest's items. It should also check that tapping a video while offline shows the no-internet dialog and starts nothing, and that confirming the dialog goes on to VideoDetailActivity.